The owner-producer lambda used by fragment view-model lazies is called FragmentProvider, which is vague: it does not say what it provides or for what. Give it a name that reflects its view-model role, and apply that name consistently at every fragment and dialog call site.

In ProfileFragment the constructor builds a FragmentProvider(this, 2). That object is wrapped in an OwnerProvider, made lazy through LazyFactory.lazy(3, …), and then passed into the StoreProvider, ViewModelCreationExtrasProvider and FragmentFactoryProvider handed to createViewModelLazy. The class's only role is to supply owners for view-model creation, and in some fragments also the store and extras arguments, chosen by the integer selector. The name FragmentProvider does not say that. I am renaming the class to FragmentViewModelProvider rather than adding a wrapper or an alias, so there is one name and the call sites change only mechanically.

This is purely a rename. The constructor arguments stay the same (this, 2), as do the OwnerProvider selector 0 and the rest of the createViewModelLazy call, so behaviour should not change. Every other fragment and dialog that imports or constructs the old name has to be updated the same way. In files that already import FragmentViewModelProvider, the duplicate import must be dropped. A compile of the whole project is the real check, and I should grep afterwards for any leftover FragmentProvider reference.